A row in the swipeable list item, such as a friend in the "@" picker opened from the new-post screen, ignores a plain tap: the swipe layout takes the whole touch, so the row's click never fires and no friend can be picked. A tap should act as a click, while a swipe should not pick anyone.

In `onTouchEvent`, once swiping is allowed, `SwipeItemLayout` passes every event to `dragHelper.processTouchEvent` and returns true. Because it consumes the full gesture and never calls `performClick`, a click listener set on the row never runs. I want to keep the drag helper in charge of swipes and add tap detection on top of it. On `ACTION_DOWN` I store `downX` and `downY`. On `ACTION_UP`, if the finger has moved less than `dragHelper.getTouchSlop()` (measured with `Math.hypot`), I call `performClick()`. Using the helper's own slop keeps the tap threshold in line with the point where a drag begins, so a gesture that never leaves the slop can't be read as both a tap and a swipe. Calling `performClick` instead of invoking a listener directly also keeps accessibility behaviour correct.

A test should show two things: a real tap on a picker row names that friend in the post, and a left swipe on the same row reveals the delete action and picks no one. The test's tap helper sends the down and up events through the window, so it matches what a user does.